The photo selection screen for collages does not build against the real AppCompat, Glide and AdMob libraries. Its action bar setup, adaptive banner sizing and image placeholder calls use short, unclear method names that those libraries' public APIs don't provide. The album task and the selected-image adapter also lack a reference to the hosting activity that related code probably expects. Separately, when a user picks too many photos, the toast always says the limit is 9, even when the screen's limit is different. The screen should compile, behave as before, and report the real limit.

In onCreate the activity sets up its toolbar through getSupportActionBar() with calls named d(true), c(true) and a(""). It then sets the up indicator with actionBar.a(2131165637) and calls c(true) again. The banner is sized with AdSize.a(this, adWidth). The album, grid and selected-image adapters load thumbnails with Glide chains ending in .a(R.drawable.icon_placeholder). I can't say where these names come from, but they don't read as the public AppCompat, Glide or AdMob methods. Other files in this same effort already move to named types such as AppCompatActivity, GPUImage, InterstitialAd and Picasso's RequestCreator, so this file should follow.

The mapping is fairly clear from the arguments and the order of the calls. A boolean pair on the action bar before an empty-string title is setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(""). A resource id handed to the action bar is setHomeAsUpIndicator, and the repeated c(true) is setDisplayHomeAsUpEnabled(true). A context plus a width in dp, computed just above from adWidthPixels and density, matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. A drawable id passed to a Glide request before into() is placeholder. I keep the literal 2131165637 as it is rather than guessing which drawable constant it stands for. Swapping it for a named R entry would be a separate change that I would need to check against the resources. I also keep the (RequestBuilder) casts. They are harmless, and removing them would widen the change for no gain in behaviour.

I could instead wrap or alias the old short names, but that would keep unreadable calls alive and still not link against the published libraries. Calling the real methods directly is the only option that compiles cleanly and stays readable.

AlbumLoadTask and SelectedImageAdapter are inner classes, so they can always reach PhotoSelectionForCollageActivity.this. Some collaborator probably reads an explicit field for it. RemoveImageClickListener is the likely one, since it is constructed with the adapter rather than the activity. So I give both classes a public final photoSelectionActivity field set from the outer instance. I still need to look at RemoveImageClickListener and whatever uses AlbumLoadTask to confirm they read exactly this name. If they reach the activity some other way, the field is unused but does no harm.

The toast in the else branch of the grid adapter's click handler hard-codes "Can't select more than 9 Images". That goes stale as soon as the screen is opened with another limit. I build the message from imageLimit so it always names the real cap. I should confirm that imageLimit is the value the surrounding condition compares against, so the number shown matches the rule applied. I should also check what it holds when no limit is passed in, so the toast never shows zero or a meaningless default.

A test should pin down a few things. After onCreate the action bar shows home and home-as-up, has an empty title, and uses the custom up indicator. The banner gets a non-null adaptive size for the computed width. Each of the three image lists shows the placeholder while loading. Selecting one image past the limit shows a toast that contains the configured limit, for at least two different limits, and does not add the image to the selected list. A compile check against the current library versions covers the rest.